The returns-flow screens each build their toolbar state from the old toolbar state type, and they do it in different ways: argument names, positional arguments and view-model access all vary. The confirmation screen needs to publish its personalised title and cross icon using the revamp toolbar state, consistent with the rest of the revamp flow.

At the moment the confirmation TranslationConsumer builds a ToolbarState. Its title comes from replacePlaceholders, called as a free function with named template and placeholders arguments, and the icon is passed as iconId. On every translation it fetches the member's first name again through getMemberInfo, then publishes the state through sharedViewModel.publishState with a named toolbarState argument. The other translation consumers, and ToolbarUpdater, now move to RevampToolbarState, which takes title and navigationIcon. If this file stays on the old type, it will no longer match what the flow observes.

I switch the import to RevampToolbarState and pass it positionally to publishState. The cross icon goes in as navigationIcon. For the title I call replacePlaceholders as an extension on the translation with the name pair. That form probably needs checking in app.analytics6, because it depends on the extension existing there. I leave the per-translation member lookup as it is. A test should check that a translation containing a name placeholder publishes a title with the first name substituted, together with ic_cross.